The wallet tests leave gaps and mix concerns. Nothing checks that the "add pass" panel starts collapsed and opens when its row is tapped. Meanwhile one test covers two separate behaviours: scanned values that are not six digits must be kept out of the wallet, and tapping a pass must open a QR screen whose code decodes to the pass number at full brightness. Because both live in one test, a failure in one hides the other. I want each behaviour covered by its own focused test, and the expand-on-tap behaviour covered too, so regressions point straight at the broken feature.

The first wallet test opens the wallet and checks that three passes come back as Valid, Expired and Invalid, and then it stops. The add-pass panel, `layoutAddPass`, is never exercised. I will extend the same test. First I assert the panel's height is 0, which is the collapsed state. Then I click `row_addpass`, advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and assert the height is above zero. I compare height rather than visibility because the expansion is probably animated, and visibility could already be set before anything opens. Running the paused looper forward one second lets the animation finish without sleeping in real time. I assert only that the height is positive, since any exact figure would depend on layout.

The second test is `onlySixDigitScansAreAddedAndTheQrScreenShowsThePassNumber`. It filters candidates through `ScanBarcodeDialog.ParksPassImageAnalyzer.isValidCode`, hands the survivors to `wallet.scanned`, checks that only "482913" shows as Valid, and then goes on to tap the pass image and decode the QR bitmap. I will split it in two. One test, `onlySixDigitScannedValuesReachTheWallet`, keeps the filter and the one-row assertion. I will add a comment there explaining why we start from the decoded value: camera frames and decoding need real hardware.

The other test, `theQrScreenShowsThePassNumberAtFullBrightness`, scans "482913" directly and waits on `rows(activity, 1)` so the row exists before it clicks `image_pass`. I also tighten the bitmap wait. Today it waits for the drawable, calls `idle()`, and then reads `.bitmap`. That lets the test take a BitmapDrawable before its bitmap is ready. Waiting on the bitmap itself removes both the race and the extra `idle()`. The decode and brightness checks further down stay as they are.

Elsewhere, the park tests' `openPark` helper now returns only the activity because callers ignore the fragment, and a main-activity test checks that the location permission is requested only once. Neither touches this file. What these tests should lock in is the panel's collapsed-then-open height, the six-digit filter ending at exactly one Valid row, and the QR image decoding back to the pass number.